The storage page's exposure analytics event sometimes reports zeros or stale numbers for total used space and for the per-identity totals. Those values are filled in by a separately posted UI callback that may not have run when the report fires, so the event depends on timing. The report should carry sizes that the same scan actually measured. Also, when the clear-list fetch fails during a user-triggered cleanup, the flow should stop after the network-error toast rather than carrying on with the fallback model.

Right now the storage scan fetches the clear list and walks the project ids. For projects of the current identity it adds directory sizes into needClearProjectBytes, cleanedClearProjectBytes and cacheBytes, then posts updateStorageViews and calls DigHelper.reportStoragePageExpose. The first four report arguments are totalUsedBytes, totalAvailableBytes, myIdentityTotalBytes and otherIdentityTotalBytes. totalUsedBytes is assigned only inside a different posted callback, and the comment there already warns that the report carries that sum only if that callback has run first. The identity totals seem to come from the same separate path, so the report races it and can send defaults or values from an earlier pass.

Adding more synchronization to that callback would tie two independent pieces of work together. I'd rather have the scan produce its own numbers. I'll keep two local accumulators, reportMyBytes and reportOtherBytes. Every resolved project whose identity matches UserCenter.getIdentity() adds its directory size to the first, whatever bucket it lands in (or none). Every other resolved project adds to a new else branch's second accumulator. The report then sends their sum as the total used and each one as the mine/other split. totalAvailableBytes is left as it is. totalUsedBytes stays in place for the on-screen total, and I'll reword its comment because the report no longer reads it. A few edge cases: ids where getProjectModel returns null count toward neither side. These figures cover only the projects this loop visits, so they may not match the on-screen total exactly. On a failed fetch the loop runs over the default model, and I still need to check what that model holds.

In the cleanup path, the existing check shows the "no project to be cleared" toast only when canClean is empty and ex is null. When ex is non-null, execution still falls through to whatever comes after that check, working on the default model. An early return from runLoggedSafely on ex != null makes the failure path explicit: fetchClearListModel has already posted the network-error toast, so nothing else should happen. The empty check then no longer needs the ex condition.

Tests should check three things. The exposure event's mine/other/total values should equal the directory sizes from the scan, whatever order the posted callbacks run in. A project of another identity should show up only in the "other" figure. A failed clear fetch in the cleanup flow should show no "nothing to clear" toast and take no further action.